The moments feed fragment has fallen out of step with the reworked feature-flag and presenter APIs, so it no longer builds. It should go back to compiling and keep its current behaviour on pause and when setting up the feed.

Right now `MomentsFragment` reads `MomentsFeatureFlags.isEnabled`, calls `presenter?.disposeAll()` on pause and `presenter?.setFeedMode(type)` when choosing the feed. The flag object now exposes a single mutable `enabled` property. Callers read it directly, and the detail-open path in `MomentFeedPresenter` sets it to true. The list presenter's own comments talk about `setupFeed` calls, so the fragment has to switch to `enabled`, `dispose()` and `setupFeed(type)`. I also name the companion `RelationListFactory`. Kotlin callers of `newInstance` stay the same, but any Java callers going through `Companion` probably need a look.

The behaviour has to stay the same. Voice state is cleared only when the flag is on, and disposal still runs on every pause. The topic filter activity clears voice state when the flag is off. That is the opposite condition, but it is its own logic, and I don't want to change it here. Missing arguments or a missing key must still give type 1. A test should cover `onPause` with the flag on and off, and check that the presenter is disposed each time. It should also check that `setupFeed` gets 1 when there are no arguments.